The explore-places tests never go through the app the way a visitor does. They open the at-the-stadium screen, call its explore method directly, and fire the stadium-maps command by hand before every test. A broken map button or a missing "Explore" entry in the venue SDK's menu would go unnoticed. The tests should reach the explore cards by tapping through the real buttons and menu, as the other explore tests are being changed to do, so they cover the navigation users actually rely on.

Right now setUp builds an AtTheStadiumActivity and calls doExplore() on it. It then takes the main panel from TestHost.openMain and calls processCommandAction("explore_stadium_maps") itself, so every test starts on the maps panel. crowdednessReportReachesTheVenue then just takes the top of the content panel stack as the maps panel. None of this presses the stadium map button or picks "Explore" from the SDK's menu, so those steps go untested. The friends and actions tests have the same gap.

I'll put the shared path in ExploreHost as openExplore(atStadium). It clicks R.id.stadiumMapButton, opens the main frame, taps "Explore" and returns the MainPanel. ExplorePlacesTest and ExploreFriendsTest both use it. I'm not copying the clicks into each test class, because then one change to the menu would mean fixing several copies. setUp now ends on the explore cards rather than on the maps panel, so it no longer presumes every test wants maps. The crowdedness test opens maps itself through its command helper with "explore_stadium_maps", instead of reading pushed() off the stack. I should check that command pushes and returns the panel the way I expect.

The runUntil wait in setUp for the device's location stays as it is. Its comment gets reworded to say the venue SDK locates the device, not the venue's maps. The crowdedness test should still show a report sent from the maps popup reaching the venue. The openMain import and the openMain and doExplore calls go away here.